The user profile activity, with its parallax header over two tabbed fragments, still depends on the old Android support library and on packages that no longer match the rest of the project. The app class is now in cn.callerio.school, and the core widget library is now under cn.callerio.core. It needs to compile against AndroidX and the current package layout so the profile page keeps building and working unchanged.

This activity imports Fragment, PagerAdapter, ViewCompat and ViewPager from the android.support namespaces. It takes App from com.lordenor.wxrd and the header-scroll and tab widgets (HeaderScrollHelper, HeaderViewPager, SmartTabLayout) from com.woodys.core. The project is moving to AndroidX and to cn.callerio.school.App and the cn.callerio.core widget packages. Once it does, these imports no longer resolve and the file stops compiling. Nothing in the body needs to change. The classes keep their simple names, so I only repoint each import: Fragment to androidx.fragment.app, PagerAdapter and ViewPager to androidx.viewpager.widget, ViewCompat to androidx.core.view. The App and core widget imports move to the cn.callerio packages.

I won't replace ViewPager with ViewPager2 or rewrite the header scrolling. That would change behaviour, and the goal is a mechanical migration. The same import swap has to happen in the sibling fragments this page hosts, including OtherUserInfoFragmentNew, which implements HeaderScrollHelper's scroll-container contract. If either side stays on the old package, the types won't line up. The R import still points at com.quavanor.wxkd while other files use cn.callerio.school.R. I need to check which package actually generates R, but I leave it alone here. The test is that the project compiles. After that, the profile page should still show the header, the tabs, and the collapsing scroll over both fragments.